When an attachment's file name is longer than 100 characters and contains more than one dot, the name sent to the server gets shortened around the wrong dot. For example, "a.b.pdf" is treated as having the extension ".b.pdf". Shortened names should keep only the real extension after the last dot, so the file type survives and the name itself is trimmed instead.

In ChatViewModel, when the attachment name is longer than 100 characters, the code finds the extension with indexOf("."), which is the first dot. It keeps min(100 - (length - extensionIndex), extensionIndex) characters before that dot and appends everything from the dot onwards. With a multi-dot name such as "report.v2.final.pdf", everything after the first dot counts as the extension. The trimming then eats into the short stem and leaves the long tail untouched. If that tail is itself long, 100 - (length - extensionIndex) can go negative, and substring throws. Switching to lastIndexOf makes the suffix just the real extension, so the trimming falls on the body of the name. I'll update the comment to match.

One edge case stays. A name with no dot gives an index of -1 under either call, and I'm not handling that here. A test should pin down a 120-character multi-dot name whose last dot is at index 116. It should come out at exactly 100 characters and end in ".pdf".